The push-messages test drives registration by initializing PushDispatcher itself and calling its start method, which skips the path the app really uses: PushManager starting the push service. The test should check that initializing the manager starts the push service, then run that service so registration happens on its own. Only then does the test show that the registration id reaches the push server through the real flow.

Right now the test creates a sign-in and a PushManager, then calls PushDispatcher.init with "app-id" and "app-key" and runs PushDispatcher.getInstance().start() itself. After that it waits until the server holds a push reg id for the account. Because the test sets up and starts the dispatcher on its own, it would pass even if PushManager.init never started anything. I want the service the manager launches to carry the registration, so the manual dispatcher setup goes. Once PushManager.init has run, I take the next started service from the Robolectric shadow of the application. I assert that its component is DkPushService. Then I build that service from the same intent and call create and startCommand. That matches how Android would launch it and keeps the manager's intent, extras included.

A few things still need a look. DkPushService probably initializes the dispatcher in its own code, and I need to confirm that before dropping the explicit init. If the manager starts other services first, getNextStartedService would return the wrong one. The test needs the shadowOf and Robolectric imports. It should pin down three things: the class name of the started service, that the reg id arrives at the server, and that the existing unread-count and wake-up checks still hold afterwards.